The photo selection screen's code is harder to follow than it should be. The field that holds the dialog helper is called `loader`, but it does more than show a loading spinner: it also shows, updates and dismisses the copy-progress dialog. One local Intent variable starts with a capital letter, like a class name. The extra key that hands the selected picture paths to the picture-in-picture and collage screens is typed out as a raw string at each call site, so sender and receiver can silently drift apart. I want these cleaned up with no change in behaviour.

Right now `BaseSelectActivity` keeps a `DialogManager` in a field named `loader`. `onCreate` creates it, and every call site goes through that field: `showLoading` at startup and when a folder is chosen, `hideLoading` when pictures arrive or the folder list is empty, `showProgress` from `showCopyDialog`, `updateProgress` from the task's progress callback, and `dismissProgress` from the runnable posted to `handler`. About half of these uses have nothing to do with loading. So the name misleads anyone reading the progress path, especially `updateProgress`, which reads as if a loading spinner had a percentage. I am renaming the field to `dialogManager` so it matches its type and what it does. The field is package-private, not private, so other classes in the same package could touch it. I will probably search the project for any outside reference before renaming, and update any I find.

The handoff to the next screen has two branches. One builds an Intent for `ActivityRouter.getPipActivityClass()` in a variable called `PipIntent`. The other builds one for `getCollageActivityClass()`. Both pass the selected paths under the literal "select_picture_path". A capitalised local variable reads like a type, so I am renaming it `pipIntent` to follow normal Java style. The literal matters more. The receiving activities read the same key, probably also as a literal, and a typo on either side would show up only as an empty selection at runtime. I am routing both call sites through one constant on `ActivityRouter`, since that class already decides which activity classes the router sends to. Putting the constant on each target activity instead would need two names for one key, because pip and collage share it. The string value stays exactly "select_picture_path", so anything still reading the old literal keeps working. Still, the receivers should switch to the constant, and I need to check where they read it.

A related save path builds a share Intent with the literal "url_share_image". I am moving that key onto `ShareActivity` itself, because only that one activity receives it. That code also casts `activity.context` to `Context` even though it is already one. I am dropping that redundant cast and the import that only it needed.

While in the handoff code I notice the branching. The outer check only admits sizes from 2 to 5, so the inner `resultList.size() == 1` branch for pip cannot be taken. This work is meant to be a rename with no behaviour change, so I will not reshape that logic here. It needs its own look, with a clear decision on when pip should open.

Nothing else is meant to change. The order of calls stays the same: the loading dialog is still shown before `loadAll` and `showVideos` is still set before it, the progress dialog still starts the task from `onCreated`, and dismissal still runs on the handler. Renaming `loader` also needs no migration, because it is not part of any saved state.

Because this is a rename, the tests should check that nothing changed. The constant should equal "select_picture_path", and the share key should equal "url_share_image". A test for starting the collage screen should check that the launched Intent carries the selected paths under that key. A test that cancels the progress dialog should check that `dismissProgress` is still reached.